The field that marks a game start in progress is called pendingExit, and the two touch-blocker fade modifiers in GameOverScreen are called leftSwap and rightSwap. None of these names says what the thing does, which misleads anyone reading the back-key handling, pause/resume or game-over code. Give them names that match their real meaning, with no change in behaviour.

Today SceneInitTask.loadInBackground sets pendingExit to true before switchScene(0). CaseSelectScene.onHideFinished clears it, and GameMenuScene.onGameRestart clears it as well. MainActivity reads it in onKeyDown to swallow the back key, and in resumeGame to put loadingScene back on the camera when a pause cut a start short. Nothing about it is an exit, so I am renaming it gameStarting. In GameOverScreen, leftSwap is a MoveUpTrigger that takes the touch blocker from 0 to 0.85f, and rightSwap is a ResetTrigger that takes it from 0.85f back to 0. I am renaming them blockerFadeIn and blockerFadeOut. I considered adding comments and keeping the names, but the comments already explain the fields and the names still mislead wherever they are used.

Every reference has to move together: MainActivity, CaseSelectScene, GameMenuScene, SceneInitTask, LeaveTrigger, and GameOverScreen's construction, stopMotions and show. The doc comments that mention the old names need updating too. Afterwards I should grep the project for any leftover uses. Since this is only a rename, tests should confirm that behaviour has not changed. Back must still be swallowed while a start is in progress. Resuming mid-start must still show the loading scene. The game-over blocker must still fade in and out and clear isShown and isAnimating as before.